Three Robolectric test classes (RNCommonViewsModuleTest, FPPackageViewsTest, NetworkingModuleTest) each pause the Choreographer in their setup, with a copied comment about the UI manager's frame callback. The setups should stop carrying this per-class step and still let the looper idle without running frames endlessly.

Today each setup builds MainActivity, creates a JsSide and then calls ShadowChoreographer.setPaused(true). The comment says why: the UI manager's frame callback would otherwise run frame after frame while the looper idles. The same call and comment sit in all three classes, so each new test class has to remember the step. I am removing the call and the now unused ShadowChoreographer import from all three, and leaving the ShadowLooper import and the rest of each setup alone. The other option the code suggests, keeping the pause here, keeps that duplication.

The risk is that idling the main looper spins again. So I still need to check what now keeps the frame callback from re-posting itself. Probably that belongs wherever JsSide brings up the UI manager, or a paused or manual Choreographer mode is set for all tests, but that needs a look. Whatever the mechanism, a test should pin down that ShadowLooper idling returns in each of these classes with no per-class pause. The existing assertions should still pass, for example the check that NetworkingModule is registered under "Networking".